On the forgot-password reset screen, the new password and its confirmation are compared only after trimming surrounding spaces, but the untrimmed new password is what gets sent. So " ab" and "ab " are accepted as matching, and the server receives a password the user never confirmed. When the two entries really differ, the screen does nothing and gives no feedback. Mismatches should be rejected with a message telling the user the two passwords differ.

In the click handler, checkPwd(pwd, nPwd) runs on the raw text of etNewPwd and etNewConfirm, and pwd is then sent as it is. Inside checkPwd, trimming is used to catch blank fields, which show "请输入密码！" or "请输入确认密码！". Trimming is also used for the equality test. That is the fault: the comparison looks at different text from what is submitted, so a stray leading or trailing space makes it past confirmation. When the strings genuinely differ, no branch matches, so flag stays false and no toast appears.

I could trim the value before sending instead. But I want to keep what is sent exactly as typed and only make the check match it. So the emptiness checks keep trimming, and the equality test compares the raw strings. I'm adding an else branch that shows "两次输入的密码不一致！". The comment above the click handler and the method's doc comment need updating to say the sent text and the compared text are the same. Tests should cover four cases: " ab" vs "ab " fails with the toast, "ab" vs "ab" passes, whitespace-only input gives the empty-field message, and a real mismatch gives the mismatch message.